The journal map fragment still calls the old helper names, which no longer match the rest of the codebase. It fetches the database through DatabaseHelper.getDatabase and parses the entry type from a marker snippet with StringUtils.parseInt. Other map fragments, such as the balloon map fragment, now use DatabaseHelper.getInstance, and the shared helpers have been renamed across the project. Until this fragment follows suit it will not compile against the renamed helpers. It should load place and picture counts, journal and media markers, the selected guide's bounds and marker info windows exactly as it does today, using the current names.

Right now this fragment uses DatabaseHelper.getDatabase(getContext()) in four places. It passes the result to Journal.countEntryTypes for the place and picture counts, to buildMarkers and JournalQueries.queryMediaEntries when it builds markers in the background, and to RegionBounds.loadSelectedGuide when it centres the camera on the selected guide because there are no markers. The info window adapter splits the marker snippet on commas. It reads the third field as the entry type with StringUtils.parseInt and returns null when that value is zero or less, so the default window is drawn. The helpers are being renamed across the project, and the balloon map fragment already uses DatabaseHelper.getInstance, so this file has to move to the new names or it stops building.

I am keeping this a straight rename with no change in behaviour. Every getDatabase call becomes getInstance with the same context argument, and the one in the camera fallback keeps this.getContext(). parseInt becomes StringUtils.toInt. I am not tempted to hold the database in a field or to rework the snippet format, because that would be a behaviour change mixed into a mechanical update. What I do need to check is that toInt behaves like parseInt on bad or empty input. The entryType <= 0 guard depends on a malformed field giving a non-positive value rather than throwing. If toInt fails differently, the adapter could crash instead of falling back to the default window.

I also need to confirm that getInstance returns the same type that countEntryTypes, queryMediaEntries, buildMarkers and loadSelectedGuide expect. It probably does, since the other fragments pass it to RegionBounds.loadSelectedGuide and PoiQueries the same way. A test should cover two cases. First, a snippet whose third field is not a number should still yield a null info window. Second, the fragment should still load its counts and markers against the renamed helper.